FcdConverter fails whenever it builds a metric bundle from an event. When it sizes the lists for downloads, uploads, cache requests, data updates and data corruption, it calls CollectionsKt.collectionSizeOrDefault with the default value first and the Iterable second. That order does not match how the helper is declared, so these call sites cannot work as written. The same wrong order shows up in many other classes that size an ArrayList before mapping an Iterable. I want the converter to produce bundles again with correctly sized lists, so that event telemetry keeps flowing and nothing else about the output changes.

Right now FcdConverter takes each Iterable from the metric event (getDownloads, getUploads, getRequests, getDataUpdates, getDataCorruption) and calls CollectionsKt.collectionSizeOrDefault(10, iterable) to get an initial capacity. It then fills an ArrayList by mapping every element and hands that list to the matching addAll method on bundleDsl. The comments say what should happen. If the Iterable is a Collection, its size is the capacity. Otherwise 10 is used. An empty input gives an empty repeated field.

The cause is the argument order. The Kotlin helper is an extension function whose receiver is the Iterable, so when it is called from Java the Iterable is the first parameter and the int default is the second. Passing (10, iterable) does not line up with that signature. Depending on how the stub is typed, the call either fails to compile or fails at runtime when it is reached. Either way the bundle never gets built.

The fix is to swap the arguments at all five call sites so they read collectionSizeOrDefault(iterable, 10). I could replace the helper with an instanceof Collection check or with a plain new ArrayList(), and the code almost invites that, since the capacity is only a hint. I prefer keeping the helper. The same pattern runs through many classes, including TileSubscription, InertiaHandler, TelemetryMapMatcher, RouteTrackingEngine, PlaceSerializer and others, and the comments already describe the helper's behaviour. Fixing the order everywhere keeps one consistent idiom and leaves capacity behaviour exactly as the comments describe. Those other call sites need the same swap, and I still need to search for any remaining reversed calls in the rest of the project.

The edge cases stay as they are. The mapping loops, the request branches for count versus id, and the addAll calls do not change. An empty Collection gives capacity 0, which ArrayList accepts. A non-Collection Iterable falls back to 10 and still grows as needed. Capacity never affects the contents, so the fix cannot change the bundle output. It only makes the sizing call valid.

A test should build a metric event with a few downloads and uploads, requests of both the count kind and the id kind, data updates and corruption entries. It should run the event through the converter and check that each repeated field in the bundle has the right number of elements in the same order. A second case should use all-empty lists and expect empty repeated fields with no exception. If it is practical, I would also include one Iterable that is not a Collection, to cover the fallback path.